The question-and-answer browser view does not compile against the current base web view and toolchain. The base class now exposes the right header button's image resource and visibility as Kotlin properties rather than getter/setter method pairs. It has also renamed its view-setup hook. In addition, the small drawable helper this view imports is no longer available. The view needs to build again and behave as before: the close icon defaults to the normal close drawable, the right button starts visible, and the webview root keeps its themed question-answer background. This matters because the plugin page is currently broken at build time.

Today the view overrides getRightBtnImgRes/setRightBtnImgRes and getRightBtnVisible/setRightBtnVisible as plain functions. These are backed by the private fields rightBtnImgRes4 (defaulting to R.drawable.webview_close_normal) and rightBtnVisible4 (defaulting to true). It hooks setup through setupViews and calls DrawableUtil.loadDrawable(resources, id, theme) from a compat package. Since CommonB… has probably become Kotlin-style properties plus an initViews hook, those function overrides no longer match anything. I'll override rightBtnImgRes and rightBtnVisible as var properties whose getters and setters delegate to the same private fields. That keeps the defaults and the mutability other code may rely on, rather than turning them into initialized backing-field properties.

For the lifecycle hook, I'm renaming setupViews to initViews and keeping the super call first. The body stays untouched apart from the drawable call. It still logs, makes the containers transparent, applies the background and sets fitsSystemWindows to false on containerView. The comment that callback 394 rebuilds the header later still holds. I should still check that the base class calls initViews at the same point setupViews used to run, so the header isn't built before the styles are ready.

For the drawable, the simplest path is to point the existing DrawableUtil name at androidx ResourcesCompat with an import alias, which leaves the call site readable. ResourcesCompat.getDrawable takes (Resources, id, Theme?) and returns a nullable Drawable. Assigning that to background is fine, and a null theme from a host that isn't a WebViewCallback still works. A quick test should check three things: the property defaults, that setting rightBtnVisible and rightBtnImgRes updates what the base reads, and that after initViews the root background is non-null.